In the UI tests, every list section is opened twice in a row. The test first opens it and waits for its list to fill. It then detaches and reattaches it to check the view that gets rebuilt. This same three-step sequence is repeated in the catalogue, upcoming, YouTube, last-episodes and ongoing-series tests. The tests should state it once, so that each one reads as a single reopen of a section. Their behaviour and assertions should not change.

The `reopen` helper in BrowseTest today only detaches and reattaches a fragment and returns its new view. Because of that, every caller first has to call `list(open(main, section), id, n)` by hand. That call makes sure the fragment has loaded its rows before the view is torn down. In CatalogueTest this pattern shows up in inAppFilters, upcomingListAndSearch and youtubeVideoAndPlaylist. It also appears in BrowseTest for LastEpisodesFragment and the ongoing section. The repetition is the whole problem, and it means a caller can forget the priming step and reopen an empty fragment.

I'll fold the open-and-wait into `reopen` itself. It will take the list id and the expected row count. The doc comment will say that it opens the section until its list shows n rows before it detaches and attaches. Callers can then build the fragment inline. The YouTube test still keeps its `yamato` reference, which is probably needed later in that test. The id and count passed in must match what each test used before: R.id.list with 3 for the catalogue tests, R.id.otherEpisodes with 4 for last episodes. The existing assertions after reopen stay as they are. The tests should still check the same row counts on the rebuilt view, which proves that state survives recreation.